Three small device-handling bugs need fixing. Changing the sleep setting does not refresh the cached device parameters when no specific device info is passed, so the cache goes stale. A parameter refresh for a device that is not the current camera overwrites the current camera's cached parameters. Wi-Fi switch requests whose password arrives under a key other than "pwd" send an empty password, so the device never joins the new network.

In the sleep path, the cache is refreshed only when `info` and `cameraInfo` are both non-null and their serial numbers match. A call without `info` is meant for the current camera, but it skips the update and leaves stale params. I want to refresh when `info` is null, or when it matches `cameraInfo` by `getSnNum()`. In the params-load path the opposite happens: `cachedDeviceParams` is set unconditionally, so loading params for some other device clobbers the current one. There I refresh only when `info` or `cameraInfo` is null, or the serial numbers match. `info.setDeviceParams(params)` still runs whenever `info` is non-null. The two guards differ when `cameraInfo` is null. That fits, I think: the load is the real fetch, so it may fill an empty cache.

For `switchWifi`, callers probably send the secret as "pwd", "password" or "psk". I fall back through those keys in that order and end with an empty string. Tests should check three things: a sleep change with null `info` updates the cache; a param load for a different serial number leaves the cache alone; and a switch payload carrying only "password" or only "psk" passes that value on.